In the join-meeting-by-number bottom sheet, the field holding the view model factory is named `repository`. The local holding the session's meeting module is named `meetingApi`. Both names misdescribe what the objects are. I want the names to match their types so the setup code reads correctly, with no change in behavior.

Right now `onViewCreated`-style setup starts the session, reads `sessionController.meetingModule!!` into a local called `meetingApi`, and builds a `JoinMeetingViewModelFactory` from it. It stores that factory in a lateinit field called `repository` and passes it to `ViewModelProvider` to get a fragment-scoped `MeetingViewModel`. The field is not a repository at all. It is a `ViewModelProvider.Factory`, and the name invites someone to call data methods on it. The local is the meeting module, so `meetingApi` is vague.

I'll rename the field to `viewModelFactory` and the local to `meetingModule`, and update the two use sites. Everything else stays as it is: the call order around `startSession`, the `!!`, the comments, and the view model scoping. Both names are private to this class, but I still need to check that nothing else in the file refers to `repository`. No test change is needed beyond confirming the sheet still obtains its view model.